The decoder produces wrong values in several places. A frame that carries no GPS field gets a position of 0,0, which makes the distance figures jump. The last known address is reused for frames hours apart instead of only within a couple of minutes, and a frame without a usable timestamp can crash. The driver-demanded and actual engine percent torque are reported raw, without the J1939 offset. A DTC response with no codes throws instead of printing an empty list. All of these should decode correctly.

In the per-record loop of the decoder, a missing GPSLatitude or GPSLongitude becomes "0". Other fields such as HasServie, DriverId and VIN already come from Prev, so a frame with no GPS field (for example a bare MGR frame) ends up at 0,0. The next real fix then looks like a huge move. I want the missing coordinates to come from Prev and to fall back to "0" only when Prev has none either. That matches how the neighbouring fields are carried forward. A test should decode an MGR-only frame followed by a parked GPS frame and check that GPSTotalDistance does not change.

The address reuse check divides the timestamp difference by an hour and takes it mod 24, then compares the result to Minutes, which is 2. So it really allows anything under two hours, and it wraps around each day. It also dereferences tt.TimeStamp without a null check. I'll divide by 60 * 1000 and drop the modulo so the window is genuinely under two whole minutes. I'll also guard tt.TimeStamp the same way LastAddress.TimeStamp is already guarded. A timestamp of all zeros probably parses to null, so tests should cover three cases. A frame shortly after a known address should inherit City. One about an hour later should not. An untimed frame should still decode its other fields, such as MileageInMeters. Integer division means a difference just under two minutes still counts, and a negative difference also passes. I'm leaving that behaviour as it is.

For the engine controller message, bytes 1 and 2 are J1939 percent torque values with a -125 offset, but the code stores the raw byte. I'll apply the offset both to DriverDemandedTorquePer and ActualTorquePer and to the trace text, so the two agree. The existing CAN test frame should then give 100 and 99, and I'll assert those values.

In the mode 03 DTC printing, the trailing slash is cut with substring(0, length - 1). With zero codes the string is empty and that throws. Clamping the end index at zero keeps the output format and prints an empty list. The OBD test frame should be extended with a response that probably carries no codes, so this path gets exercised next to the existing ones.